On the About screen, the three rows under the version line (version specification, user agreement, privacy policy) do nothing when tapped. Users expect each row to open its document, and these legal and version texts need to be reachable from About.

Today AboutActivity wires up only the back button in its header (ctAbout.backLayout finishes the activity). After that it sets the version text from a fixed string. The rows rlAbout1, rlAbout2 and rlAbout3 in the layout have no click listeners, so tapping them does nothing. The version-specification and user-agreement screens already exist in the settings package as VersionSpecificationActivity and ICityUserAgreementActivity. Because they live in the same module, a plain explicit Intent is the simplest way to start them. The privacy screen is the odd one: it is reached through TheRouter by the path "/user/UserPrivacyActivity". I will navigate by that path rather than import a class, so routing stays the same as wherever else that page is opened.

I need to check that the route string matches the annotation on the privacy activity; a typo fails silently. A test should tap each of the three rows and assert which activity is started next: the two explicit classes, and the routed privacy page.